Several views and fragments, including Java row views, call the shared view and fragment helpers in a form that does not compile today. They pass the value first and the view last, for example setPaddingTop(px, view) and setPaddingBottom(px, view), and the same for colour, dimension and background-tint lookups. They also hand observeLiveData and collectState callbacks that return a value. Those callbacks are often Java functions that do not return Unit. Callers also want a plain ArrayList copy of any collection, in the same order. Existing callers must keep working.

The helpers here are receiver-style extensions such as View.setPaddingBottom(Int) and View.getColorOf(Int). From Java they appear with the view as the first argument. Some callers in Kotlin and in Java use the opposite order, value first and view last. observeLiveData and collectState type their callback as (V) -> Unit. Because of that, a Kotlin lambda ending in a non-Unit expression is coerced to Unit. A Java Function1, though, must return Unit.INSTANCE. Copying a list only exists as ArrayList<Any?>.copyList.

Rewriting every caller to the receiver order is one option. Instead I add thin top-level forwarders with the view last, delegating to the existing extensions. On the JVM, the extension compiles to (View, int) and the forwarder to (int, View), so the two do not clash. Inside each forwarder, the call view.setPaddingBottom(paddingBottom) uses receiver syntax, so it resolves to the extension and does not recurse. In Kotlin, calling setPaddingBottom(px, view) picks the forwarder and view.setPaddingBottom(px) picks the extension, so neither is ambiguous. I widen the callback return types to Any? and leave the callbacks' results unused. Unit lambdas still fit, so existing callers are unaffected, and the erased Function1 signature stays the same. I add a generic Collection<T>.toArrayList so list copies don't need casting through copyList.

Other call sites probably need a look, for example FragmentExtensions.setBottomPadding, which calls the receiver form. Their argument order should match whichever form they call. Tests should pin down that each forwarder gives the same padding, colour, dimension or tint as the extension. They should also check that observeLiveData and collectState accept and invoke a callback returning a non-Unit value. Finally, toArrayList should return a new list with the same elements in the same order.